Several adapters and fragments still cast values that already have the right type. Examples are entries from getFulldesContentList() cast to String and mContext cast to Context before it is passed to Glide.with. These casts are noise, and they can trigger redundant-cast warnings. Remove them without changing any behaviour.

In this adapter, two loops over activityFullreduction.getFulldesContentList() build a ";"-joined description. Each entry is cast to String when it is read. One loop sits in the block whose comment describes the red-frame versus no-background layout, and the other is further down. The casts add nothing, presumably because the list is declared with a String element type. I'll confirm the getter's generic signature before I drop them. If it returns a raw List, the code won't compile without the casts.

The same pattern shows up in ItemActionGridViewAdapter. The Glide calls in ItemEmojiAdapter, AdminContactFragment and UserZizhiFragment cast mContext to Context for no reason, so I'll clean those up together. The two fragments import android.content.Context only for those casts, so I'll drop that import there. The ItemEmojiAdapter change doesn't touch its imports, and its cast to Activity for CommonUtil.isDestroy stays. Nothing about runtime behaviour changes, so no new tests are needed. A clean compile plus the existing checks that the joined text still reads "A;B" is enough.